The graphical program run test taps the compass dialog at half the view's width and height plus an offset. The compass does not necessarily draw its dial around that point, so the tap can land at an unintended angle. The tap should be placed relative to the dial's real centre, so the direction step is driven the way a user would drive it.

Right now the test waits until R.id.v_compass is laid out with a nonzero width. It then computes the touch point as getWidth() / 2f + 40 and getHeight() / 2f + 40, and dispatches a down and an up there before tapping the confirm string. That assumes the dial's centre is the view's geometric middle. CompassView keeps its own mCenterX and mCenterY, which are probably derived from padding or the smaller side. Whenever those differ from half the size, the offset point no longer matches what the view uses to turn a touch into an angle.

I could copy the view's centre calculation into the test. That would duplicate logic that can drift. Reading mCenterX and mCenterY directly ties the tap to the same values the view hit-tests against. I still need to check that those fields are visible to the test, and that they are already filled in once the width is nonzero, rather than only on the first draw. The test should pin that a tap offset by 40 on both axes from the dial centre is accepted and lets the confirm step go through.